The red packet chosen for an order is stored as a user-detail model. Its fields are reused oddly: the minimum spend lives in "count" and the description in "code". This makes the cart and order code hard to follow. The order should hold a proper red-paper model with clearly named fields instead.

Order keeps the selected red packet in privateInfo, typed as UserDetail. The order parsers fill it from redpaper_id, redpaper_amount and redpaper_limit. The limit goes through setCount. ShoppingCartActivity then compares getCount() against pay amount plus freight to decide whether the paper applies. The red-paper list parser also puts "desc" into setCode. None of these names say what the values mean. I'll type privateInfo and its getter and setter as RedPaper. The existing field name stays, so callers only change types. Renaming the field is a separate, larger step.

Everything touching privateInfo has to move to the new type. That covers OrderParser, ShoppingCartActivity, Personal_RedPaperActivity, RedPaperViewHolder and ResponseParser, with setCount/getCount becoming setLimit/getLimit and setCode becoming setDescription. The selected paper crosses activities via getSerializableExtra and Order itself is Serializable, so RedPaper must be Serializable too. A test should check that the parsed limit and amount survive and that the cart's limit comparison still behaves the same.